The interactive app-start harness, which runs the launcher activity under Robolectric and takes steps from standard input, has several gaps. There is no way to press the action bar's Up or drawer button, so nothing behind the navigation drawer can be reached. A drawer that does open never finishes sliding in, so its contents never show. Long lists print cut off because the default screen is too short. Checkboxes and switches with no label are left out of the printed screen. The harness should handle all of these, so that whole flows can be driven and checked from the command line.

Right now each line of input is one step: tap, type, menu or back. After each step, settle() loops up to 30 times. Each pass calls idle() on the main looper's shadow and then follows any activity that was started or finished. "menu <title>" builds the top activity's options menu into a RoboMenu and calls onOptionsItemSelected on the item whose title matches. The screen is then printed by walking the view tree. A TextView line is printed only when it has text or a hint, or when it is an EditText.

Each gap has its own cause. The options menu never holds the home item, because the action bar creates that item itself and onCreateOptionsMenu does not add it. So nothing can reach android.R.id.home. The drawer probably does not open because DrawerLayout slides through a ViewDragHelper and computeScroll, and that moves forward only when the view is drawn and the clock moves on. Plain idle() does neither. Lists come out short because Robolectric's default screen holds only a few rows, and the adapter views create only the visible ones. Unlabelled Checkables fail the print rule, which only lets through lines with text or EditTexts.

For Up, I'll add an item with id android.R.id.home and title "up" to the RoboMenu before the title match. Then "menu up" sends the same item the framework would send. That is less work than hunting for the toolbar's navigation button and clicking it. Any code that uses ActionBarDrawerToggle or checks getItemId() for home will react to it. The catch is a screen whose own menu already has an item titled "up": the loop takes the first title match, and the added item is appended after the activity's own items. That seems acceptable. For animations, I'll have each settle pass call idleFor with 50 ms so the looper clock advances, then draw the top activity's decor view onto a Canvas over a 1×1 ARGB_8888 bitmap. The bitmap's contents don't matter; drawing is only there to drive computeScroll and the view animations. The draw needs a guard for an empty stack. Thirty 50 ms passes give about 1.5 s of virtual time, which should be more than enough for a drawer slide. For height, a class-level @Config with qualifiers w400dp-h1600dp gives a tall screen without changing the app. The width stays modest so layouts behave like a phone. Checkables get printed even with no text, so their [x] or [ ] mark shows next to the id. The class Javadoc has to mention "menu up" and the tall screen.

Nothing else has to change. The harness itself serves as the check. "menu up" on the launcher should open the drawer, and its entries should appear in the next printed screen. A long list should print every row. A bare switch should print with its id and check state. Tapping a drawer entry afterwards should land on the expected screen.